The game JSON helpers still get the current user's id from the old AccountManager2 facade. That facade is being retired across the live module in favour of AccountManager. These helpers, and the other call sites that compare ids against the signed-in user, need to read the id from AccountManager. Then the module depends on one account source, and the "is this me" checks keep behaving as they do now.

In LSGameJsonUtils, three places compare a player's momoid with AccountManager2.getCurrentMomoId(). The first is the loop that returns true when a bean's momoid differs from selfId but matches the current user. The other two are getOtherPlayerNickName and the matching id lookup, which use playList.first to find the first player who is not the current account. The fix is to import AccountManager and call AccountManager.getMomoId() in all three places. The logic stays the same.

The facade is being removed, so wrapping it or keeping an alias is not worth it. Across the module the old API appears as getCurrentMomoId, getCurrentMomoid and getMomoid. All of them should collapse to the one AccountManager.getMomoId call. Other files need the same swap, and some of them also move other renamed utilities, such as ToastUtils.show and ScreenUtils.dpToPx.

The edge case I need to watch is how the new getter behaves when no account is signed in. TextUtils.equals handles null. One adapter calls .equals directly on the returned id, so it still needs a look to confirm getMomoId never returns null there. The first-based lookups keep their current behaviour: first throws, and the catch returns an empty string.

Tests should pin down that the other player's nickname and id come back correctly, and that an empty string is returned when every entry is the current user.